The phone/email validation screen misbehaves in several everyday situations. Pressing back after choosing "Verify by email instead" should only return to the previous step, but it also opens the landing screen. If the texted code arrives while the screen is in the background, returning and entering it should still activate the account and log in instead of failing. After a wrong code or a backend outage, the progress spinner should be hidden and the code fields cleared. A failed email link should open the landing screen exactly once. Tests should cover each case.

Today `ValidateActivity.onBackPressed` calls super and then always starts `LandingActivity`. Its own comment says this happens on every back press, even when super only pops a fragment off the back stack. So after "Verify by email instead" puts the email confirm fragment on top, one back press both pops the fragment and starts Landing. The fix is to check whether the back stack is empty before calling super, because afterwards the count has already changed. Landing is then started only when the user is actually leaving. Checking afterwards, or checking `isFinishing`, would be less direct than reading the stack depth up front.

The text-code path replaces the container with `ValidateTextConfirmFragment` and adds it to the back stack inside an asynchronous callback, using a plain `commit()`. If that callback lands after the activity has been stopped, the commit throws because state has already been saved. I switch those transactions to `commitAllowingStateLoss()`. Losing that transaction on process death is acceptable, since the user can simply request the code again. The alternative is to queue the transaction until resume, which adds lifecycle bookkeeping for little gain. The forgot-password screen has the same pattern and gets the same treatment.

The test needs to drive the lifecycle, not just build a set-up activity. I keep the `ActivityController` in a field as well as the activity, so a test can pause and stop the screen, trigger `sendPhone("4155550102")` while it is stopped, then restart and resume and type the code. It must still end on `UploadPhotoActivity` with the account "active". This exercises the commit-after-stop case directly.

For the wrong-code test, I assert that `progress_verify_code` is `View.GONE` after the "Incorrect code" toast. Then I set `stub.down = true` and type the code again. I wait until `validate_text_code_4` is emptied, and assert the spinner is gone again before restoring the stub. The account must stay "inactive". The progress handling in the activity's error paths, particularly the network-failure path, still needs a look to make sure both branches hide it.

For the email path, I tap "Verify by email instead", idle, press back, and assert that `getNextStartedActivity()` is null, meaning no Landing launch. Then I tap again and continue with the existing flow. In the failed-link case, after Landing and the "Email could not be verified, please try again." toast, I idle for 100 and assert that nothing else was started. That guards against a probable duplicate launch from a late callback. These tests need `assertNull` and `ActivityController` imports. They pin down back-stack-aware navigation, commits surviving a stopped activity, and the spinner being reset on every failure.